The account flow detail screen loses its record when the system recreates it, for example after a rotation or after the process is restored. The same goes for the deposit tabs and the deposit detail screens. A recreated RunWaterDetailFragment comes back with none of its payment, deposit, rebate or quota data, so it shows nothing useful. Each of these screens should keep showing the record it was opened with after the system rebuilds it, with no extra step needed from the code that opens it. A rotation should not leave the dealer looking at a blank or wrong detail page.

Right now each secondary constructor of RunWaterDetailFragment puts its record straight into a field: paymentData, depositData, rebatesData or quotaAmountData. bindData then binds only the blocks whose field is non-null. When the system recreates the fragment, it calls the empty primary constructor, so all four fields start out null. Nothing brings the record back, and the screen loses its data.

The fix is to have each secondary constructor write its record into the arguments Bundle under its own key, using putParcelable. At the start of initView, all four fields are read back with arguments?.getParcelable. Arguments are saved and restored with the fragment, so this covers system recreation and still lets the existing callers use the same constructors. I could hook into onSaveInstanceState instead, but that needs restore logic in more than one place, and it does not help the first creation path. Arguments cover both cases. Only one key is ever set, so exactly one field comes back non-null. Reading arguments with a null-safe call also keeps a fragment built with the empty constructor working as before, with all fields null. This depends on the four record types being Parcelable. That probably holds, since putParcelable has to accept them, but it is worth checking. The fields have to be filled before anything in initView or bindData reads them, so the reads go first.

The sibling screens have the same problem and need the same treatment. DepositFragment and FixedMarginFragment take their data in the primary constructor today. DepositAllDetailFragment stores mType, mDeposit or mDepositProject in fields. All of them move to an empty primary constructor and keep their data in the arguments.

A Robolectric test should add these fragments to an activity, recreate it, and check the results. The tab should keep its type, the fixed deposit screen should still show the project's created time, and the flow detail should still hold its payment record.